The view lookups in LeaveAdviceActivity.initView, and in the other advice, payment and refund screens, still wrap every findViewById call in an explicit cast. The casts are redundant noise and draw lint warnings. The lookups should read cleanly while keeping the same fields and the same behavior.

Right now initView casts every findViewById result to the declared type: TextView for caseTypeText, serviceText and the local priceText, EditText for contentEdit, and CheckBox for lawsuitCheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and lint marks them as redundant. Dropping them changes no runtime behavior, because the inferred cast is the same one as before. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does today.

I'm doing the same cleanup in PayAdviceActivity, RefundActivity (including its view.findViewById calls in the holders), FastAdviceActivity, FreeAdviceActivity and AdviceWriteActivity, so the code reads the same way everywhere. I still need to check the compileSdk setting before I trust this. The one risk is a call whose result isn't assigned to a typed target, since inference can't work there. Every call here assigns to a typed field or local, so that isn't a problem. No new test is needed. A build, and opening each screen once, confirms the views still bind.